The push client class is named NotifyClient1. The name says nothing about what the class is: the plain-socket client that runs the heartbeat, reader and login-watchdog threads. The trailing "1" reads like a leftover version number, and it makes tests, comments and the socket manager harder to follow. Give the class a descriptive name and update every reference to it, including the push connection tests. Behaviour must stay exactly as it is.

NotifyClient1 is the plain-socket client. Each login starts three threads tagged with the current version, and a version change stops all three. SocketManager creates the client and exposes it through getNotifyClient. The heartbeat, message and check-login threads each hold a reference to it. A comment in Constants points readers at NotifyClient1.isConnected to explain the status ordering. The test class holds a NotifyClient1 field and uses NotifyClient1 locals in two tests, both obtained from the service's socket manager. I am renaming the class to SocketNotifyClient, which names the transport and the role. The other choice would be to keep the class and add a descriptive subtype or alias, but that leaves two names for one thing, so a straight rename is cleaner.

Everything that names the type has to move in the same step, or the build breaks. That means the class declaration, its constructor and logger, the SocketManager field, construction and getter, the three thread constructors and fields, the Constants comment, and this test's import, field and two locals. I am leaving the threads' notifyClient1 field names as they are for now. Renaming them is cosmetic and would make this change larger. Before finishing I still need a project-wide search for any leftover mention of the old name in strings, reflection or configuration. There is no new behaviour to pin down. The existing push connection tests compiling and passing, with login detected through isLogined, is the check.